The AppLog helper offers several names for the same work. Saving a setting can be record, savePreference or setConfig. Showing a dialog can be showMessageDialog, showDialog or showTitledMessageDialog. Callers pick one at random. I want every handler to use a single, consistent set of names, so readers and new code stop guessing which one to call.

On an rtcode of "1000", LoginResponseHandler clears all settings with MainTabController.clearAllSettings and stores AccountStatus "Phone" through AppLog.record. It then switches the activity to phone login and shows a titled error through AppLog.showMessageDialog. The other callers do the same work under other names. LoginSuccessHandler saves with savePreference and shows errors with showDialog. RangeHintDismissListener uses record. GovCodeResultCallback uses showTitledMessageDialog. The other AppLog names follow the same pattern, for example logTag or logTagged and getPreference or removePreference.

I am settling on setConfig, getConfig, removeConfig, log and showMessage. setConfig already exists and RegisterCallback already uses it. I could add more aliases, but that keeps the confusion. Instead I rename at every call site. showMessage has to accept both the title-plus-body form used here and the body-only form used elsewhere. Behaviour should stay the same, so the stored key and value and the dialog text do not change. A test should check that an rtcode of "1000" still leaves AccountStatus as "Phone" after settings are cleared, and that it still shows the same title and message. I also still need to check that no caller anywhere uses the old names before I drop them.